Running the crypto-enabled check through its no-argument constructor, with no follow-up task, crashes once the background work finishes. The comment in onPostExecute says the callback is null in that case, but it is called anyway. The check should finish cleanly and still record whether crypto is enabled. A test should guard this.

CheckCryptoEnableAsyncTask's onPostExecute runs on the UI thread and calls callback.callback() with no check. Its own comment says callback is null when the no-argument constructor is used, so that path throws a NullPointerException on the main thread. The result the task computes is probably saved during the background work, so the crash hits after that. I keep the fix small: call the callback only when it is non-null. A no-op callback set in the no-argument constructor would also work, but a null check fits the existing comment and leaves the other constructors alone.

In RootShellTest I log in against the test server and set KeyPairManagement.setCryptoEnabled(false). Then I run the task with execute().get(), assert it returns 0, and idle the main looper so onPostExecute runs. Last, I assert getCryptoEnabled() is now true. The test pins down both that the null-callback path no longer throws and that the answer is still stored. It needs imports for the task and KeyPairManagement.